Comment handling in the circle comment sheet and the circle detail dialogs casts the result of `commentsAdapter.getItem(position)` to `CommentListResponseModel.CommentsBean`, and the audio dialog casts the first attached file to `FileDetailModel`. These casts add noise and hide the element type. The lookups should read as plain typed calls, and every click, like and playback path should behave exactly as it does today.

At each call site in `CircleCommentBottomSheetFragment` (the item click handler, `likeComment`, `likeCommunityComment`), the code calls `commentsAdapter.getItem(position)` and then explicitly casts the result to `CommentListResponseModel.CommentsBean`. The cast is only needed when the adapter's `getItem` returns a raw or `Object` type. The adapter is probably being made generic over `CommentsBean`, or already is, so `getItem` returns the bean type directly and the casts are redundant. The same pattern shows up in `CircleDetailImageDialog` and `CircleDetailAudioDialog`. In the audio dialog, `moment.getFiles().get(0)` is also cast to `FileDetailModel`, which points to the files list becoming typed as well. I drop the casts and leave the rest of the logic alone rather than adding per-call-site helper wrappers, since the type belongs in one place, the adapter.

Null handling stays the same: each site still checks `comm`, `commentsBean` or `comment` for null. The audio dialog comment notes that a position with no item yields null and is ignored. I still need to check that the adapter's declaration and the model's `getFiles()` return type match, and that no other caller relies on the raw type. Otherwise compilation breaks or unchecked warnings remain. A test should confirm that clicking and liking comments still resolves the right bean and ignores positions with no item.